On the ID card editing screen there are three problems. If cropping a new photo for the front or back side fails to decode, the image the user already had is lost. The stream opened to read the cropped image is never closed. An ID number whose embedded birth date cannot be parsed gets past validation and the flow carries on to the image checks without any message. I want a failed crop to keep the earlier image, the stream always released, and an impossible birth date rejected with a visible message so the user can correct it before submitting.

Right now the crop result handler assigns the result of decodeUriAsBitmap straight into zBitmap or fBitmap and only afterwards checks for null. The comment on decodeUriAsBitmap says that on a null return the caller keeps the previous image, but the assignment has already overwritten the old bitmap with null. So a bad crop wipes out a good photo that was picked earlier. The fix is to decode into a local, and assign it to the field only when it is non-null. The save to tempIDCARDPathZ or tempIDCARDPathF, and the rest of that branch, then run as before. A null result leaves both the field and the temp path untouched.

Inside decodeUriAsBitmap, the stream from getContentResolver().openInputStream is passed inline to BitmapFactory.decodeStream and never closed. That leaks a descriptor on every crop. I'll hold the stream in a variable and close it in a finally block. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled the same way: the stack trace is printed and null is returned. One wrinkle: openInputStream may be able to return null for some providers. That would throw on close, and the widened catch would not catch it. I'll note that as something to check rather than assume.

In the submit path, StringUtils.IDCardValidate returns a message for a bad number, but if it throws ParseException the catch only logs it. Execution then falls through to the file checks and may build a result from an ID with an impossible date. I'll show a toast saying the birth date in the ID number is invalid and return, the same way a non-empty message already stops the flow. I'll also update the nearby comment so it no longer says the exception is only logged.

Tests should cover three cases. A decode that returns null must leave the previously set bitmap and temp path in place. The stream must be closed after a successful decode. An ID number whose birth date fails to parse must trigger the toast and stop before any result is built.